The About screen's contract uses names that no longer fit the rest of the app. Click streams are exposed as properties named loosely (logoClicks, otherAppsClicks), navigator actions are named "to…", and the presenter reads `appInfoProvider.version`. The names should read consistently and say what each element does, so the screen is easier to follow and maintain. Behaviour must not change.

Today the presenter shows version info from `appInfoProvider.version` and the static `AppInfoProvider.getBuildDate()`. It subscribes to six view click streams, which are properties that `AboutView` builds with `RxView.clicks` and `RxToolbar.navigationClicks`, and sends them to navigator methods such as `toYandexAppsMarketPage`, `toLicense` and `toPartnersList`. The logo stream goes to `appInfoClipboard.run`. I want the contract to use consistent names: click streams as `on…Clicks()` functions and navigation as `open…()`. The logo stream becomes `onFooterClicks()`, and the version comes from `versionName`, which matches the parameter name of `showVersionInfo`.

I am renaming only. Each stream stays bound to the same widget, and each navigator body stays as it is. The contract interface, the provider and any presenter tests probably need the same renames, and they still need a look. Turning the view properties into functions means every call now creates a new `RxView.clicks` observable. The presenter calls each one once per attach, so that should be fine. The comment in `AboutView` about keeping the streams below init may no longer apply to functions and should be checked. Tests should confirm that each click still reaches the matching navigator method, that footer clicks reach the clipboard, and that `showVersionInfo` receives `versionName`.